Two local variables in DepositReleaseHelper's query methods have poor names. One is misspelled "tradeChannleFilter", and one is the generic "filter2", which says nothing about which bills it selects. Readers have to work out their meaning from context. They should be renamed so the names are spelled correctly and describe their purpose, with query behaviour left exactly as it is.

In the first query method, the filter that lets non-online rows through, or online rows with bebankstatus TS, is stored in tradeChannleFilter. It is passed next to filter in the QFilter array for cim_release. The typo invites further misspellings and makes searching awkward. In the method that builds a filter from offLineIds and onLineIds, the online part, finbillno in onLineIds and bebankstatus TS, is held in filter2. It is then either ORed onto the offline filter or used alone. I rename the first to tradeChannelFilter and the second to onLineFilter. That mirrors the onLineIds name and sets it apart from the onlineFilter local in the other method.

This is a pure rename of method-local variables, so nothing outside these methods refers to them and nothing else has to change. The predicates, the or/and structure and the null handling of filter stay the same, including the case where an empty input list builds no filter. The same kind of clean-up is happening in the enum and helper classes nearby, so this keeps the style consistent. No new test is needed. Existing tests around these queries should pass unchanged, and compiling is the main check.